The mini bar scenes still read the group space occasion type with Java-style getter calls, while other group space code uses property access. Occasion-type checks should read the same way everywhere, so the code stays consistent and keeps compiling as the manager's API changes, with behaviour unchanged.

In the mini bar scene, the room mode is chosen by calling GroupSpaceInfoManager.getOccasionType(). If that returns 2, or if onlineCount is 0, the mode is ROOM_MODE_NONE. Otherwise it is the space's subPartyType, falling back to ROOM_MODE_NORMAL. GroupSpaceInfoManager probably exposes occasionType as a plain Kotlin property now, or is about to. If so, an explicit getter call is either not idiomatic or no longer resolves at all. I am switching to the occasionType property instead of adding a wrapper getter, because the other touched call sites are also moving to that form, including the writes in GroupSpaceMicBlock and LiveModuleServiceImpKt.

The condition stays exactly as it is: the comparison with 2, the onlineCount == 0 check, and the subPartyType fallback. The same replacement is needed in GroupSpaceMiniBarScene1 and in both places in GroupSpaceMiniBarBlock, including onEventSpaceExit. I still need to search the project for any other remaining getOccasionType() or setOccasionType() calls. A test should check that occasion type 2 or zero online users gives ROOM_MODE_NONE, and that a missing subPartyType otherwise gives ROOM_MODE_NORMAL.